If an order update or cancel push arrives while the order deal tip is still loading the order's details, the tip crashes instead of closing. It should just close, since the order has changed. Also, the refund reason dialog labels its reason with the "reject" wording instead of the refund wording.

In OrderDealTipActivity, the receiver for the "push.update.order.by.action" and "push.reservation.update.action" broadcasts compares the order_id extra with dealTipInfo.getId(). It then calls currentFragment.isDealing() to decide whether to finish. currentFragment is probably only assigned once the order's details come back from the backend. A push that lands in that window therefore dereferences null. I'll treat a missing fragment as "not dealing", so the condition becomes currentFragment == null || !currentFragment.isDealing(). The tip then finishes in both branches. Creating a placeholder fragment early would be heavier and would change the loading flow. Separately, the refund dialog builds its reason string from R.string.reject. It should use R.string.order_refund so the refund reason isn't labelled as a rejection.

The test should start the tip while the backend is held back, so the details are still pending. It should then push a cancel for the same order and check that the tip closes without throwing.